The dynamic detail screen and its neighbours refer to view IDs through `R.ViewId`, which is unclear and probably does not match the resource class the build generates for layout IDs. As a result, the view bindings, click annotations and ID comparisons in the dynamic screens (detail, list, publish) probably fail to compile, or fail to resolve to the IDs declared in the layouts. I want every one of these references to point at the project's standard view-ID resources, so that the screens build and bind their views again. Existing behaviour, such as the click handling and the trend-status check, should stay the same.

`DynamicDetailActivity` uses `R.ViewId` in three places. Its field annotations, such as `@BindView(R.ViewId.rl_root_view)`, use it. So does its `@OnClick` list covering the confirm icon, the back container and the bottom bar. Finally, the `if`/`else if` chain in `onViewClicked` compares `view.getId()` against the same constants. Related classes follow the same pattern. `ActivityDynamicDetailBinding` and `ActivityDynamicListBinding` assign `id = R.ViewId.…` before each `findChildViewById`, and `PublishDynamicActivity_ViewBinding` passes `R.ViewId.…` to `findRequiredViewAsType`, `findRequiredView` and `castView`.

The cause is the nested class name. The layout IDs these classes look up are, as far as I can tell, the standard Android view IDs, which live under `R.id`. `R.ViewId` is an unclear name. It is probably not produced by resource generation at all, so every reference to it breaks together. Annotation arguments make this stricter: `@BindView` and `@OnClick` need compile-time constants, so the annotations only work if the names resolve to the real generated fields.

The direct fix is to point every reference at `R.id`, using the same field names. Another option would be to add a `ViewId` holder that re-exports the IDs. That would keep two names for one set of constants, would have to be kept in step with every layout change, and would still need to yield constants the annotations accept. I'd rather use the class the build already generates. The rename is mechanical, and each field name (`rl_top_bar`, `comment_indicator`, `ctl` and so on) stays exactly as it is.

A few details need care. In the binding classes, `id` is assigned before each lookup, so after a `break missingId` it names the first missing view. That only reports correctly if each assigned constant is the same one used in the lookup that follows. `ctl` appears in both the detail and list layouts. The comments note that each binding resolves it only within its own root view, so both classes can use `R.id.ctl` without conflict. In `onViewClicked`, the branches only work if the IDs in the `@OnClick` list and those in the comparisons are the same constants. Changing one without the other would silently drop clicks. The trend-status logic stays as it is: status 1 still sends the error broadcast for both the confirm icon and the bottom bar.

Other files also use `R.ViewId`, and the rename covers them too. For the rest of the project I still need to search for remaining `R.ViewId` uses, including other activities, fragments, adapters and other binding classes. I also need to check whether a `ViewId` declaration exists anywhere and should be removed once nothing uses it. Every layout ID referenced should also exist as a declared ID in the matching layout. A typo would now surface as a build error instead of being hidden behind the other name.

A test should open the dynamic detail screen and confirm that every bound field is non-null. It should also check that the generated bindings for the detail and list layouts inflate without a missing-view exception. For clicks, the back container should finish the activity. The confirm icon and the bottom bar should send the error broadcast when `getTrendStatus()` is 1 and take their normal path otherwise. The publish screen's binding should find all its required views and wire its click listeners to `onViewClicked`.